The Mp3Editor activity is full of bare numbers where Android framework constants belong. It passes 0 as the SharedPreferences mode, compares SDK_INT against 18 and 19, and calls setVisibility with 0 and 8. A comment even has to explain that 0 and 8 mean visible and gone. Readers have to know the values by heart, and lint warnings pile up. The same habit shows up in other screens and in the shared language helper. I want these replaced with the named framework constants so the intent is readable. Behaviour must not change.

Right now Mp3Editor reads the "language" preference with getSharedPreferences("pref", 0). After a tag write it gates the media broadcasts on SDK_INT > 18 and SDK_INT < 19. updateList sends the remount broadcast only when SDK_INT < 19. The ad listener calls addview.setVisibility(0) when an ad loads, and setVisibility(8) when loading fails or the user leaves the app. Everything works. The problem is that each number hides its meaning, and the first half of the comment above the ad listener exists only to decode 0 and 8.

My plan is a like-for-like substitution. Mode 0 becomes MODE_PRIVATE, which is inherited from Context since this is an activity. 18 becomes Build.VERSION_CODES.JELLY_BEAN_MR2, and 19 becomes Build.VERSION_CODES.KITKAT. The visibility values become View.VISIBLE and View.GONE. I could restructure the two complementary version checks into an if/else, since exactly one of them fires. I won't do that here. The point is readability with no behavioural risk, and I want the existing comment about the checks being complementary to stay true as written. For the same reason I leave the misleading "add onAdFailedToLoad" log text in onAdLoaded and onAdLeftApplication alone for this pass. The first half of the banner comment, which only decoded the numbers, can go. The part describing when the banner shows and hides stays.

The edge cases are all about exact equivalence. JELLY_BEAN_MR2 is 18 and KITKAT is 19, so "> JELLY_BEAN_MR2" and "< KITKAT" still split at the same point. MODE_PRIVATE is 0, so the preference file and its reads are unchanged. VISIBLE is 0 and GONE is 8, not INVISIBLE, so the banner still collapses its space. View is probably already imported because the class implements View.OnClickListener, but I should confirm that.

The same cleanup belongs elsewhere. Utilsone.langInit and SetPreferenceActivity read and write "pref" with mode 0. In Songs_list, shprf is set up through getActivity().MODE_PRIVATE instead of Context.MODE_PRIVATE, its version check compares against 24 where VERSION_CODES.N fits, and it calls intent.addFlags(1) where FLAG_GRANT_READ_URI_PERMISSION is meant. Songs_list may need a Context import. A test only needs to confirm behaviour is identical: language switching still round-trips through "pref", the banner shows on load and disappears on failure, and the media scan broadcast fires on KitKat and above with the mounted broadcast below it.